On narrow phones, around 320dp wide, the labels on the main screen's top bar (app icon, settings, favourites, order, list style and new) can wrap onto a second line. That looks broken and crowds the bar. Every top-bar label should stay on a single line at that width, and the app-start test should fail if any label wraps again.

Today the fresh-start test in AppStartTest builds MainActivity with the default Robolectric setup and only checks the favourites seeding and the New button. Nothing checks how the top bar lays out. Under Robolectric's default graphics, text is probably not measured for real, so a test on that setup would not catch a wrap even on a small screen. I pin the screen to w320dp with a Config qualifier and switch the test to native graphics mode so the line breaks come from real measurement. Then I assert that getLineCount is 1 for each of the six top-bar buttons, putting the label text in the failure message so it is clear which one wrapped.

Asserting the line count tests what the user sees. Comparing measured text width against the button width would be more fragile, because of padding and drawables. The change that makes the labels fit, whether in the top-bar layout, its text sizes or the strings, still needs a look. The test only runs in the default locale, so longer translations are not covered here.